The device menu reads the connected camera from a field called `usbError` and the detected device list from `usbDevices`. The first name hides what the state really holds. The menu should read both states under names that say what they are, so the status line is easier to follow and to maintain, with no change in behaviour.

In `DeviceMenuContent`, the status block takes `controller.usbError` as the connected camera and `controller.usbDevices` as the detected devices. It then picks the first case that holds. A non-null camera shows the photo count and the new count. Otherwise a non-empty device list shows its size. Otherwise the no-camera text appears. Reading a camera out of something called `usbError` is misleading. Anyone checking the null test would assume it is about an error state.

I am adding `connectedCamera` and `detectedDevices` to `LibraryViewModel` as `@JvmField` aliases of `usbError` and `usbDevices`. I am not renaming the underlying fields, because that would touch every other reader. These aliases point at the same MutableState objects, so recomposition and values do not change. The menu then reads the new names. Other callers of `usbError` probably deserve the same switch later, but that still needs a look. A test should pin that each of the three status branches still shows the same text for the same state.